The cache object for school records stores its data under a meta key constant called just `K`, right next to `K_AT` for the timestamp. The bare name gives no hint of what it holds and sits awkwardly beside its sibling. It should be renamed to say it is the records key. The stored key string must stay exactly the same, so existing cached data still loads.

SchoolRecordsCache keeps two meta entries. `K` holds the JSON-encoded EamsRecords and `K_AT` holds the date they were saved. `load` reads `K`, decodes it, and returns null on failure or when the records are empty. `save` writes both entries, and only when `parseRecords` succeeds. The single-letter name is the only problem. Next to `K_AT` it reads like a generic prefix rather than the records slot, so I'm renaming it to `K_RECORDS` to pair clearly with `K_AT`.

I'm keeping the value "eams_records" unchanged. Changing the string would orphan rows already in the meta table, and users would see an empty cache until the next sync. Inside this object, only `load` and `save` use the constant. It's a public `const val`, though, so other parts of the project may reference `SchoolRecordsCache.K`. I still need to search for those and update them, or the build breaks. No behavior changes, so the existing save/load round-trip tests should keep passing. A useful check is that the key string is still "eams_records".